The popup code calls DisposableEffect and asks for the effect scope its layout is built with, under names that the Effects class does not provide yet. Those popup call sites cannot compile or run until the Effects class answers to those names.

Effects already wraps several effect entry points under the names their callers use. For example, launchedEffectKeys hands straight on to launchedEffect3, and the SideEffect wrapper unwraps the composer before delegating to EffectsKt. The popup code needs two more entry points. One is a DisposableEffect taking a key, an effect and a composer. The other is a way to get an EffectScope for its layout.

I keep each addition as thin as the existing wrappers. disposableEffect delegates to unnamed.EffectsKt.disposableEffect and passes the composer through unchanged. I need to check that this overload accepts the wrapped Composer as-is, rather than the unwrapped one the SideEffect path uses. For createEffectScope I return an empty anonymous EffectScope. A DisposableEffect receiver holds no state, so there is nothing to carry, and the composer argument can go unread. A test should check that the effect runs once for a given key and that createEffectScope returns a usable, non-null scope.